The app hardcodes raw Android framework values instead of the named platform constants. One example is the receiver that opens the temperature-alarm dialog, which uses the literal 0x10000000 as its launch flag. Such code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's own constant names.

When MyReceiver gets the "com.spark.grillngo.action.temp_alarm" broadcast, it builds an intent for NotificationDialog and calls setFlags(0x10000000). The comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the activity starts from a receiver's context. The value is correct; the problem is only that it is hard to read. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value, so behaviour doesn't change. Intent is already in use in this method, so probably no new import is needed. The comment then only needs to say why the flag is required. I'm keeping setFlags rather than switching to addFlags, because setFlags on a fresh intent gives the same result and keeps the change purely cosmetic.

The same cleanup runs through other classes. SearchingActivity and LocationSettingsListener swap raw action strings, request results, permission names and service names for named constants such as BluetoothAdapter.ACTION_REQUEST_ENABLE, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. They gain the imports those constants need. There's nothing new to test. A check that a temp_alarm broadcast still launches NotificationDialog with FLAG_ACTIVITY_NEW_TASK set would pin the behaviour down.